In SponsoredGamesFragment, the `Lazy` and `Reflection` imports come from unclear packages (`core`, `jvm`) instead of the Kotlin standard library. The games observer is also wired through an opaque `x_2` type and `d` method. This is hard to read and off from the other fragments. The class should use the real Kotlin and AndroidX names.

Right now SponsoredGamesFragment imports `core.Lazy` and `jvm.Reflection`. The meaning of those packages is unclear, and the related fragments are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. In `onViewCreated` it casts the view model's `games` value to `androidx.lifecycle.x_2` and calls `d(getViewLifecycleOwner(), new ResourceDispatcher(this, 18))`. That only makes sense if you already know it means subscribing to LiveData. I'll point the imports at the Kotlin stdlib and cast to `MutableLiveData` with `observe`. This matches what CompetitiveGamesListFragment does for `allGames`. It is a naming fix only: the lifecycle owner and the dispatcher argument stay as they are.

The `viewModel` field's declared type is probably `Lazy`, so it has to resolve against `kotlin.Lazy`. I still need to check that its initializer returns that type. I also need to check that `Reflection` still resolves where this class uses it. Other stale imports remain, such as `compat.ContextCompat` and `nav.BuildersKt`. I'll leave them for now. A test should pin down that once the view is created, a `games` update reaches the dispatcher, and that no updates are delivered after the view lifecycle is destroyed.